The screen-view logging that strips "#" from screen ids and names relies on a string helper with an unclear name, called with extra trailing arguments whose purpose is hard to see. The logging should use the standard Kotlin string functions so it reads plainly and matches the rest of the app.

Right now logScreenView checks screenId and then screenName with g_2.H(value, "#", false, 2, null). If it finds a "#", it rewrites the value with g_2.y(value, "#", "", false, 4, null) before calling FirebaseAnalytics. The names say nothing, and the trailing int and null look like default-argument plumbing. A reader has to guess that this is a case-sensitive contains and replace. The same helper class also stands behind equals and startsWith checks in the return submitters, the product list adapter, the generic medicine fragment and the ecommerce analytics. So I am moving all of them to kotlin.text.StringsKt together, not keeping a local wrapper around g_2.

Here I call StringsKt.contains and StringsKt.replace directly with ignoreCase false, so matching stays case-sensitive. The default-marker arguments go away. A null screenId or screenName probably throws inside the Kotlin parameter checks. Whether the old path behaved the same still needs a look. A test should show that "a#b" becomes "ab", that every "#" is removed, and that strings without "#" pass through unchanged.